On the second-level index page (SecondIndexActivity with flag "2", the 母婴专区 section), the top-bar menu should open again after the user picks one of its items, here Share, and then cancels the share dialog. Please add a regression test that guarantees this.

The only change is a new test in FullReductionAndShopPageTest, so I am adding coverage, not changing behaviour. The flow: a logged-in user opens SecondIndexActivity with key_flag_id "2" and waits for "母婴专区". The existing tapShareInMenu helper taps Share in the menu, and "取消" is tapped on the latest dialog. After idling, the test taps the topbar's right button again and asserts that the menu popup is showing. The likely risk is that tapping a menu item leaves the popup in a dismissed or stale state, so the button stops toggling it. Whether the current code already handles this still needs a look.

No public accessor for the popup has been confirmed, so I read VBaseA's private "navigationPopup" field by reflection and check isShowing() on the PopupWindow. That is brittle if the field is renamed, but it pins down the real state instead of guessing from the view tree. The test covers only Share followed by cancel; other menu items are not covered.